Color lookups for resources are split across two entry points on ResourceUtil, getColor and getColor2. That leaves call sites such as the chair ripple colors, the sex-based ripple colors, status bars and text spans inconsistent. Every color resource lookup across the app should go through the single standard getColor accessor, so there is one way to resolve a color and the duplicate path can eventually go away.

ChairRippleWidget resolves its colors with ResourceUtil.getColor2. It does this for the shared color_ffed3c base color in both ripple styles and for the female and male ripple colors in setSexColor. The same pattern repeats in RippleWidget, several activities that set status bar colors, adapters, spans, dialogs and Java classes such as DanmakuPresenter and DefaultChairPattern. I want every one of these to call ResourceUtil.getColor with the same resource id. I'm choosing a mechanical rename over a wrapper or alias because the calls take an id and return an int, so getColor is probably a drop-in replacement. I still need to confirm that getColor resolves colors the same way getColor2 does, including its theme or context handling. Otherwise a color like the translucent status bar or the 85-percent white could shift.

The behavior should otherwise stay the same. Sex value 2 picks the female color and any other value gets the male color. The ripple numeric parameters stay untouched. A search afterward should find no remaining getColor2 callers, including in files beyond these. A useful check is that the ripple and status bar colors resolve to identical ints before and after the change.